The Robolectric UI tests each carry their own copies of the same helpers. StatisticsTest has its own way of opening the database helper, its own builder for a fixed set of weight and reps, its own code for scrolling the exercises list to a named row, and it borrows a popup-clicking helper from the measurement tests. The exercise and workout tests do the same, and some borrow helpers from each other. The shared steps should live in one place that every test uses. Copies then cannot drift apart, and a new test can reach a screen, a row or a popup item without writing that code again.

StatisticsTest builds its data and drives the UI with private helpers. The static helper() and the inline call in secondWorkoutAndMeasurement both call OpenDbHelperManager.getHelper with the Robolectric application. The private set(helper, number, weight, reps) looks up the measures with sys ids 1 and 2 through MeasureService, gives them values, and wraps them in a Set marked SetDb.FixState.FIXED. The test that opens statistics from the training process sets the ViewPager to item 1, waits for idle, and finds FragmentExercises. exerciseRow then scrolls the RecyclerView one position at a time, matching item_name against the exercise name. After that the test clicks item_context and calls clickPopupItem, which it imports from MeasurementsTest.

None of this is specific to statistics. The exercise and workout tests need the same things: the database, fixed sets, finding a row by its text, opening a row's context menu and picking an item. They already import helpers such as back and choose from ExercisesTest. Test classes that depend on each other's statics are fragile, and every copy drifts a little on its own.

I am gathering these steps into the existing Screens class, which already holds idle, home, fromDrawer and next. For this file I need database(), fixedSet(number, weight, reps), row(...) and popup(...). Switching tabs goes in a training-process step class as tab(process, index). The other choice is to keep the helpers here and have the other tests import from StatisticsTest. That would repeat the cross-test import problem, so I am not doing it.

This file then loses the imports for ViewPager, RecyclerView, TextView, OpenDbHelperManager, MeasureService, SetDb and FragmentExercises, along with the MeasurementsTest import. The helper(), set() and exerciseRow methods go. The body-measure spinner loop calls weight(database()) instead of weight(helper()). fixedSet no longer takes a helper argument, so it has to open the database itself.

The behaviour has to stay the same. fixedSet must still use sys ids 1 and 2 and the FIXED state. row must still scroll position by position and wait for idle, because the list recycles its views and an exercise further down would otherwise not be found. It should also fail with a clear message when no row matches, as exerciseRow did. popup must open the row's context view and click the menu item the way clickPopupItem did. tab(process, 1) must also wait for idle after switching pages, or the fragment's list may be empty when it is searched. The other fragment-lookup helpers in this file, such as fragmentOrNull, may still be used elsewhere here. I will check that before removing any of them, and I will look at the Fragment and FragmentActivity imports too.

The test for this is the existing one. After the change secondWorkoutAndMeasurement and the popup-to-statistics test must pass unchanged in what they assert. The workload graph must come out of the two fixed sets of 60×12 and 70×10. The activity opened from the popup must still hide its tab_layout. If any of the shared helpers behaves differently, these assertions will fail, and so will the assertions in the exercise and workout tests that use those helpers.